SaveImageRunnable uses meaningless names: constructor parameters `str`, `activity2` and `i`, and a field called `flag`. The field is passed to the gallery-save call, and the name hides what it controls. Readable names should make the class easier to follow without changing behaviour.

SaveImageRunnable stores an image URL, an Activity and an int. In run() it gets a bitmap, in one branch through ImageUtils.getBitmap, and passes the bitmap and the int to ImageUtils.saveToSystemGallery. The int is called `flag`, which says nothing. It seems to pick an effect or type for the save, so I'll call it `fxType`. I should still check how saveToSystemGallery treats that parameter to confirm the name fits. The constructor parameters will take the same names as the fields they set, and the assignments will use `this.` to tell them apart.

This is a rename only. The field types, the constructor signature types and the logic in run() stay as they are, so callers need no change. The same clean-up is happening across other classes, such as the ad listeners and WebViewController. If a test is added, it only has to show that the int given to the constructor reaches saveToSystemGallery unchanged.